The text in this composable lambda is built with a decoration made from the value 3, passed in through the old decoration type. That type is being replaced across the project, so this call has to follow. Otherwise it stops compiling or renders differently. The text should look exactly as it does now.

Right now TextLambda2 calls MainContent.Text. It passes the text, a full-width modifier padded 8 in the second padding slot, the accent color from LocalTextColor, and `new TextDecoration(3)` in the decoration slot. The other arguments keep their defaults and flags: `48, 0, 130040`. The decoration is a plain wrapper around an int, and the project is moving that role to a value type named TextDecorationValue. Other files change along with this one. Leaving this call on the old constructor probably breaks the build once MainContent.Text's parameter type changes.

I only swap the constructor and keep the argument 3, so the encoded decoration is the same. Every other argument stays as it is, including the default mask 130040. That mask still has the decoration parameter's bit set, the same bit that the defaulted parameters carry. I also have to check that TextDecorationValue(3) means the same flags as TextDecoration(3), since the int meaning could differ between the two types. I should grep for any remaining uses of TextDecoration. A test should check that this text renders with the same decoration as before.